If copying the watermark image from assets fails partway, a truncated water_print.png stays on external storage. The app then treats it as present, uses the broken file as the logo, and never copies it again. A failed copy should leave no file, so the next launch retries.

Right now, when water_print.png under videoClip/print is missing, the code calls bindViews() to copy it from assets and swallows any exception with an empty catch. Right after that, dir.exists() decides whether the logo path gets set. A copy that fails after the output file is created probably leaves a partial file behind. That file passes the exists check both now and on every later launch, because the copy only runs when the file is absent. The fix is to call dir.delete() in the catch. Then a failed attempt leaves nothing, the logo path isn't set, and the next start tries again.

I considered validating the image itself, for example by decoding it or comparing sizes, instead of relying on exists(). That seems heavier than needed as long as bindViews() reliably throws on failure. Whether it does still needs a look: if it catches its own IO errors internally, this catch never fires. There are a few edge cases. delete() on a file that was never created just returns false, which is harmless. If the delete fails, we're back to the current behaviour. A test should force the copy to throw after the file exists, then assert the file is gone and the logo path stays unset.